Several tests in this class interact with screens in ways a real user cannot. They tap buttons such as "next", "save" and the payment-photo row without first bringing them onto the screen. The alternative home page test also expects every section, and the "您有1笔业绩待确认" notice, to appear in a single look at the page. Now that screens are laid out and read the way a user sees them, those expectations no longer match. The tests should scroll to what they tap, swipe the home list to read all of it, and look for the pending-performance notice where it actually appears.

At the moment the edit-order flow, the confirm screen and the home page call Host.click directly on views fetched by id: tv_next, rl_pay_pic, tv_save and tv_num. That works only if the whole layout counts as reachable. Elsewhere the suite is moving to a stricter, user-like model. The transfer tests now swipe a RecyclerView until a row is bound, and wrap targets in Host.show before clicking. The content tests drop their manual MarketJobsTest.layout calls, which probably means the host lays lists out itself now. Under that model, a button below the fold is not something a user can tap until it has been scrolled into view. So each of these clicks should go through Host.show first, the same way the sibling test classes do it.

The home page test has a second problem. Host.describe(home) reports only what is currently visible in DiscoverFragment4. The daily task, customer task and visitor radar sections, plus the 150.00 figure, probably do not all fit in one screen. Rather than write another scroller, I'll reuse TransOrderJobsTest.swipeThrough. It keeps calling swipe, concatenating descriptions until the list stops moving, and it is package-visible for exactly this kind of reuse.

The "您有1笔业绩待确认" text is different. Going by the comment I'm adding, the page opens a dialog for the pending confirmation and another for this month's ranking, with whichever answer arrives later drawn on top. That text therefore lives in a dialog window, not the activity's decor view, and describing the activity will never find it. I'll scan ShadowDialog.getShownDialogs() for one that is still showing and whose decor view contains the text, using Host.findContaining. Checking only the latest dialog would be fragile, because the order of the two answers is not fixed. Requiring isShowing keeps a dismissed dialog from satisfying the check.

What the tests should pin down stays the same as before. The missing-voucher toast still appears, the picked photo still marks "已添加", and the uploaded voucher URL still contains "http". Saving the confirm screen still leads to OrderSaveSignPageActivity and moves o4 to orderStatus 2. Tapping tv_num still opens MyTaskActivity. The home assertions now also fix where the notice lives: in a showing dialog, not inline on the page.